The SMS verification screen keeps its countdown and handler messages running after the user leaves it, which can touch a destroyed activity. Also, submitting with no picture leaves the "正在提交" progress dialog stuck on screen. The countdown should stop cleanly on exit, and the dialog should never hang.

In SmsVertifyActivity the resend countdown is probably driven by a loop elsewhere in the class that checks isFlag, with mHanlder receiving the ticks. Nothing clears isFlag or the handler's queue when the activity is destroyed, so the countdown can keep going and post messages that reach a dead activity. I'll override onDestroy to set isFlag to false, call mHanlder.removeCallbacksAndMessages(null), and then call super. Because isFlag is probably read from another thread, I'll mark it volatile so the loop sees the write. That's a smaller step than replacing the loop with a CountDownTimer. ForgetPswActivity has the same pattern, so it gets the same fix.

Separately, the submit path calls showProgressDialog before the bitmap check. When bitmap is null it only shows an empty toast, and the dialog never closes, so I'll call cancelProgressDialog in that branch. A test should leave the screen mid-countdown and check that no further handler messages arrive. It should also submit without a picture and check that the dialog is dismissed.